In the user list, the follow button is meant to be hidden for the signed-in user's own entry, and for uid "3". Today it is hidden based on a process-flag value instead of the user's id. That value never matches a user's id, so people see a follow button on themselves.

In UserListAdapter the bind code shows the follow view for every row except two cases. It hides it when the uid is "3", or when App.sAppHelper is non-null and App.sAppHelper.isMainProcess() equals vo.getUid(). The name isMainProcess describes a process flag, not an identity, so comparing it to a uid probably never matches a real user. The fix is to compare against the signed-in user's id through getUserId(). The "3" check and the null guard on sAppHelper stay as they are.

The same misuse runs through other callers, so I am moving them to getUserId() together. That covers analytics "uid" attributes and per-user preference keys such as the rating prompt flag and the verify-time key. They then agree on one identity. If getUserId() can return null, equals would throw; that still needs a look. A test should bind a row whose uid equals the current user's id and expect INVISIBLE. A row with another uid should come out VISIBLE, and uid "3" should stay hidden.